There is no test for editing an existing todo from the todo list. A user long-presses a todo row, picks "modify" from the menu, changes the text and saves. The edit form should open with the todo's existing end time, keeping its minutes (for example 10:45 should not come back as 10:00). After saving and confirming, the list should show the new title. Regressions in this round trip, such as a dropped minute field or an edit that never reaches the list, would currently go unnoticed. A test covering the whole flow is wanted.

The test class already drives the todo list end to end. It logs in, opens the list, opens the write screen and fills in the binding. It answers the editor prompts, confirms through the dialog and feeds the result back to the list. It also has a test that waits for a todo to disappear. Nothing exercises the modify path from a row's context menu, so I am adding one test to this file that reuses the same helpers: openList, openWrite, startNext, binding, editorAnswers, press, choose, dialogText and shown.

For setup, I create a todo titled "Kiln check". I turn on the more-menu checkbox and the more-layout toggle, then open the date picker through middleLayout. I pick a date with ScheduleJobsTest.pickDate and ScheduleJobsTest.day(2), giving it a time of 1045. The minutes matter because 45 is not a round hour, so truncation to the hour would show. I save, confirm, pass RESULT_OK back, and wait until the list shows the title.

To reach the row menu, I find views whose text is "Kiln check". The text view itself may not take long clicks, so I walk up its parents until I reach one that is long-clickable, then call performLongClick on it. After idling the main looper I pick the entry labelled R.string.common_modify. I start the edit activity and wait for the form's editText to hold the old title, since the form probably loads the todo asynchronously. Then I check that firstText ends with ":45".

Next I change the title to "Kiln check at noon" and save. The confirmation dialog should read R.string.modify_confirm, not the create wording, so I assert that before pressing the positive button. Editor answers come before and after the confirm, as in creation. Finally I return RESULT_OK to the list and wait for the new title to appear. No production code changes here. If the minute check or the relisting fails, that points to a real bug to fix separately.